The course screen opens the "studying" and "finished" course lists by passing the bare numbers 1 and 2. Those numbers mean nothing when read, and they can silently drift from what the course list screen expects. The calls should say which list they open.

In CourseFragment's click handler, tv_studingCourse calls UIHelper.showCourseActivity with 1 and tv_finishedCourse calls it with 2. Nothing at the call site says what 1 or 2 stand for. The mapping lives only in whatever CourseActivity does with the value. I want the call sites to use named values that CourseActivity owns, STUDING and FINISHED. That way the meaning sits next to the code that reads it, and a renumbering there can't leave this fragment pointing at the wrong list. I'd rather reference the activity's own constants than add local ones in the fragment, because local copies would reintroduce the drift risk.

I need to import CourseActivity alongside the VippayActivity import. I also have to confirm that CourseActivity.STUDING and CourseActivity.FINISHED exist and still hold 1 and 2, so behaviour is unchanged. Other callers of showCourseActivity that pass literals are probably worth checking too. A quick manual check is enough: tapping each entry still opens the matching list.